When more than one Unity rewarded-video adapter is used, Unity events get mixed up between them. Any placement becoming ready reports a load, even one that is not this adapter's. Destroying one adapter wipes the shared settings that another live adapter still relies on. After the SDK is initialized, a later adapter's load never takes over the SDK's events. Each adapter should report loads only for its own placement, receive events after it loads, and survive another adapter's destroy.

Right now `onUnityAdsReady` calls `callback.onLoaded` for every placement the SDK reports ready. The old comment says so outright: placements other than the configured one count too. `setSettings` writes only to the global `AdSettingsHolder.setPrimarySettings`. `destroy` sets that global to null no matter whose settings it holds. The load path calls `UnityAds.initialize` with this adapter's listener only when `!initialized`. After that, a second adapter's load changes nothing, so the SDK keeps calling whichever listener came first.

My fix has three parts. In the ready callback, I check `isReady()` as well as `callback != null`, so only this adapter's configured placement counts as its load. `markLoadSuccess` still runs before that check. In `setSettings` I also keep the settings on the instance. Then `destroy` clears the global only if it still points at this adapter's settings, and never clears a newer adapter's. I prefer this to moving to per-instance storage, because the SDK has one listener and the global holder has to stay. In the already-initialized branch I call `UnityAds.setListener(listener)`, so the loading adapter becomes the SDK's listener and the later ready callback reaches it. The IronSource and Maio adapters get the same kind of fix.

Tests should cover three cases. A ready event for a foreign placement must not fire `onLoaded`. Destroying an older adapter must leave a newer adapter's settings in place. A second load after init must route the later ready callback to the second adapter.